The plan-activation logic decides what to do with a monitored sub-plan by matching its state's index against bare numbers like 3, 6, 7 and 8. A comment even warns that these must stay in step with PlanState's ordering. Nothing enforces that. If PlanState's indices are reordered, or a state is inserted, this code silently takes the wrong branch, for example treating a rejection as a completion. The switches should refer to the plan states by name so the intent is readable and stays correct if the numbering changes. The same holds for the generic plan module's state dispatch.

In PlanActivationModule there are three nested switches, in STATE_MONITORING_CHILD_PLAN, STATE_MONITORING_ON_ABORT_PLAN and the on-suspend monitoring state. Each switches on the getIndex() of the relevant entry in statesArray. The called plan sits at argumentCount, the on-abort plan at argumentCount + 1, and the on-suspend plan at argumentCount + 1 + onAbortCount. The cases are literal integers: 7 for aborted, 8 for completed, 3 for rejected, and in the child case also 6 for suspended. The only link between those numbers and PlanState is a comment saying they must stay aligned. AbstractPlanModule does the same with 0 through 8, except 3, in its own update switch. That is the real fragility: the meaning lives in PlanState, and these literals duplicate it by hand.

I can't use the enum-like constants themselves as case labels. Switch case labels must be compile-time constants, and statesArray holds PlanState objects compared by identity elsewhere (== PlanState.SYNCHRONIZING). Switching on the objects would probably mean rewriting every case as an if-chain. That is a bigger change and risks altering the order in which conditions are checked. The smaller fix is to have PlanState expose named static final int index constants, such as INDEX_ABORTED, INDEX_COMPLETED, INDEX_REJECTED and INDEX_SUSPENDED, plus the others AbstractPlanModule needs. Each case label then names its state. I need to check that PlanState defines these as true compile-time constants, and that each plan state's getIndex() returns the matching constant. Otherwise the switch won't compile, or it will still be duplicating the numbers.

The branch bodies are left alone, so behaviour should be identical as long as each constant equals the literal it replaces. Several existing quirks are kept deliberately. In the child-plan switch, a suspension only starts the on-suspend plan when the on-suspend count is exactly 1. In the on-suspend switch, abort and completion reactivate the called plan when it is still SYNCHRONIZING. Indices with no case still fall through and leave the state unchanged. The outdated comment about keeping literals aligned goes away, because the constants make it redundant. In AbstractPlanModule I'll swap 0, 7 and 8 for the uninstantiated, aborted and completed constants, and 1, 2, 4, 5 and 6 for considered, possible, synchronizing, activated and suspended. Its comment about "cases 0, 7 and 8" and "no case 3" still refers to numbers. It still makes sense, but could be reworded later.

A test should pin each PlanState constant to its object's getIndex(), so a future renumbering can't drift away from the case labels. Beyond that, a behavioural test of PlanActivationModule should drive a called plan through aborted, completed, rejected and suspended, including the SYNCHRONIZING reactivation path. That confirms the resulting plan state is the same as before.